ExtractMediaTask decides what to do with unzip results by checking raw numbers, -1 and 0, in its message handlers. If ZipHelper's result codes ever change, these handlers quietly go wrong. They should match on ZipHelper's named result codes, so the two stay in step.

Both handlers in ExtractMediaTask branch on msg.what using bare literals. The first one finishes with a null "result" map on -1 and goes on to contUnzip on 0. The second sets bResult to false on -1, and on 0 sets it to true and builds the list with makeResult. Those numbers probably mirror what ZipHelper sends, but nothing ties them together. ZipHelper already exposes RESULT_FAIL and RESULT_SUCCESS, since no other file changes here. So I replace the literals in both switch statements with those constants, and behaviour stays the same as long as their values are -1 and 0. I still need to check that, and that they are compile-time constants, or Java won't accept them as case labels.

I prefer this to defining local constants in the task, because that would just duplicate the values. The other cases are left alone. A test should send each of the two codes to both handlers and check that the fail and success paths run as they did before.